The picture edit screen is still tied to the old shared picture edit view model and the generic main screen layout. Its pager fragment is tied to them too. The screen should run on its own view model and its own layout, so paging, saving and the counter match what the camera flow now hands over.

The final page comes after the last picture. Arrows, rotate, colour picker and the counter must treat that page as the end. Saving must go to the task, the action or the item response the screen was opened for.

Right now the activity takes PictureEditViewModel through viewModels() and inflates main_layout_base. Paging works off lastIndex and currentPosition. Saving calls saveTaskFiles, saveFenvoVio or saveItemResponseFiles and collects saveTaskFilesFlow, saveFenvoVioFlow and saveItemResponseFilesFlow. The intent extras go in through setCameFromAction, setActionId and a plain taskId property. Pictures load with loadItemResponseFiles(ItemResponseFileTracker.itemResponseFileBL). All of that belongs to the old model, and this screen needs to move to NewPictureEditViewModel in presentation.files.viewmodels.

The pager fragment gets the model through activityViewModels, so the fragment and the activity must ask for the same class. If only one of them moves, the fragment writes positions into one instance and the activity watches another. So I switch both together. The fragment also moves to GalleryPagerAdapter over BottomGalleryPic and checks ItemResponseFileTracker instead of PictureStore. On the activity side I map each call to its counterpart: positionSource, setPosition, incrementPosition and decrementPosition, getActionState, getItemState and getSaveState, and saveTaskFileListFromGallery, saveActionFileListFromGallery and saveItemResponseFileListFromGallery. cameFromAction and actionId become plain properties, and taskId goes through setTaskId. isTaskFlow and setItemId stay as they are.

The real change in meaning is the last page. The new model gives itemCount, the number of pictures. Because there is an extra page after the pictures, that number is also the index of the final page. I compare positions against itemCount everywhere lastIndex was used. That covers the when branch that shows the counter layout, the forward arrow's disabled state, and the rotate and colour picker rules in both observers. The counter then shows itemCount + 1 as the one-based page number. I rewrite the comments to say this. I also change the note, which spoke of a single picture, to say that with no pictures itemCount is 0, so the 0 branch wins and the counter layout never shows.

Some edge cases stay as they are, and I note them. If positionSource has no value, the subtitle reads "null". The rotationAllowed observer may see a null position, and then only isAllowed counts. The rotateEnabled and positionSource observers both set the rotate button, so the last one to fire wins. The action check is still separate from the task check. A task flow without an action therefore still saves item-response files and collects both flows. The "ACTION_ID", "extra_task_id" and "extra_from_create_task" keys must still match what CameraXActivity writes in getIntentFromAction and getIntentForTask.

For the layout, I point setContentView at activity_new_picture_edit and keep the MainLayoutBaseBinding type. The binding class's fields are renamed to this screen's views: iconOne to iconSix, titleText, subtitleText, counterText, arrowBackScroll, arrowForwardScroll, imageButtonRotate and imageButtonColorPicker. That way the ids the activity already uses resolve. Its constructor is positional, so the generated subclass probably needs a look to make sure the order still lines up.

A test should set up four pictures and move to index 4. There the counter should read "5", and the forward arrow, rotate and colour picker should be disabled. At index 0 the back arrow should be disabled. It should also check that the extras reach cameFromAction, actionId and setTaskId. Finally, with each combination of task and action flags, saving should call the matching save method and collect the matching state flow.